Several cart and pricing model classes (OptionalGoGreenConfig, CartBilling, CartValidationResModel, FreeItems, AddInstructionModel, GoGreenConfig and related types) now belong in the app's own data package rather than the external torlevex API module. This file still points at the old locations, and it needs to use the new ones so it compiles and stays consistent with the rest of the app.

This class imports six model types from com.torlevex.api.model and its subpackages cart, cartModel and config. They are being relocated under com.sydevan.me.data. CartValidationResModel and FreeItems go to the cartModel subpackage there. The other four go flat into data.model, so the old cart and config subpackages fold in. If I leave the old imports in place while the classes move, this file will fail to resolve them. Other cart-related files are being repointed the same way. CartTable, ProductDbDto and the loyalty response stay where they are, so I leave those imports alone.

The class names are unchanged, so the import paths are the only edit. Usages in the body should not need touching. I do still need to check that the moved classes keep the same fields and accessors. A plain compile of the module is the real check here. Beyond that, an existing cart screen test should confirm that billing and free-item display behave as before.